ResultAnalyticsConsumer no longer builds cleanly against the current GlobalGenerationEvent and RxJava 3's non-null Consumer contract. It should compile again while still sending exactly one global-generation event per emitted pair, with the PROFILE/STYLIST positivity unchanged.

Today ResultAnalyticsConsumer declares an unbounded type parameter T and implements RxJava 3's Consumer<T>. RxJava 3 marks its values non-null, so letting T be nullable conflicts with that contract. Bounding T by Any states that the consumer never receives null. It also matches how other callers should be typing their streams, though I still need to check each call site to confirm none passes a nullable type.

The GlobalGenerationEvent call passes the source-derived flag as a named isPositive argument. That name probably no longer matches what GlobalGenerationEvent accepts, or named arguments are not usable there. Passing it positionally fixes this without touching the when mapping: PROFILE still gives true and STYLIST still gives false. I need to confirm that this boolean really is the first positional parameter, so it doesn't silently land in the wrong slot. A test should emit one pair for each source and assert that exactly one event is sent with the expected positivity.